MarkSectionReadTask works against Realm through short, opaque calls such as U, c, d, m, e, a and O. That makes it hard to read and to check. It also loads series entries as Section. Other transactions in the app already treat those entries as IssueRecord. The wanted outcome is that the task reads as plain Realm query and create code, and that it uses IssueRecord like its neighbours. Marking a section read must behave exactly as it does today.

Right now execute looks up the Book by "oid" and takes the first result. It then picks the series entry at sectionIndex - 1 and casts it to Section. Later it looks for a RealmBookBase record by date and bookID. It narrows that search with an unnamed a(position) call, takes the first match, and creates an object when none exists. The single-letter calls map onto Realm's where, equalTo, findAll, first, findFirst and createObject. Spelling them out lets readers follow the logic. The unclear case is a(position). The count code in the sibling transactions uses an equivalent int filter on IssueRecord, and their filter is on "sectionNumber". So I write it as equalTo("sectionNumber", position) and do not keep an opaque int overload. I am treating that field name as an inference, and it still needs a check against the RealmBookBase schema. If the field does not exist there, Realm throws at query time.

I cast the series entry to IssueRecord, because SyncResponseTransaction and SheetTask now read the same data as that type. I keep everything else as it is: findAll().first() for the book, the 1-based index, the forward-only progress rule, and new records starting unstarred with rating 0. A test should pin down the record lookup. Marking one section read should find or create the record for that date, book and position. A second call should reuse that record rather than create a duplicate. An index of 1 should select the first series entry.